The recycler adapters in the file-recovery screens are cluttered with noise that hides what they do. Examples are casts on every findViewById result, an Objects.requireNonNull call on a holder that RecyclerView always supplies, explicit boxing around drawable IDs and format arguments, and leftover annotation comments. I want these adapters cleaned up so they read like ordinary modern Android code, with identical behaviour on screen, so they are easier to maintain and review.

In AdapterDefaultFile, onBindViewHolder starts with Objects.requireNonNull(viewHolder). RecyclerView never passes a null holder to onBindViewHolder, and the next lines dereference it anyway, so the check does nothing useful. It is also the only use of java.util.Objects here, so the import goes with it. The ViewHolder constructor casts each findViewById result to ConstraintLayout, TextView or ImageView. findViewById is generic on current API levels, so the target field's type already fixes the return type and the casts add nothing. I'm dropping them rather than switching to view binding. Binding would touch layouts and wiring across several adapters, and I only want a tidy-up that changes nothing at runtime. The HelperResizer sizing call in the constructor stays where it is.

The same cleanup belongs in the sibling adapters. AdapterAudioFile has the same pattern, plus an onCreateViewHolder that can return the new holder directly. AdapterDocumentFile boxes Integer.valueOf(R.drawable.x) for Glide and boxes the String.format arguments; autoboxing covers both. In AdapterRecoveredDocument, the ViewHolder constructor takes an adapter argument it never uses. In the recovered adapters, the stale "// android.view.View.OnClickListener" comments after @Override can go. There is no logic to test. A compile plus a quick check that rows still show the right icons and the right check state is enough. A mismatched layout ID would now fail at assignment, just as the cast would have.